Some types used in the shape-outline drawing path and the text-selection highlight path carry names that say nothing true about them. The outline type is called `ZipSurveyUtils`, and the bounding-box type returned for a character offset is called `RectBox`. These names make the drawing code hard to read and review. The types should be renamed to say what they hold, with no change in behavior.

In the cache-building branch of `SwitchLambda`, the result of `shape.createOutline(...)` is typed as `ZipSurveyUtils`. It is built from the draw context's size and layout direction and handed to kind 18, which casts `this.first` back to that type before drawing with the brush. The name suggests a zip utility, but the value is really a shape's outline. I'm renaming the type to `ShapeOutline`. Both the local in the cache branch and the cast in case 18 have to change together, or the cast breaks. In the selection branch, `result.getBoundingBox(offset)` returns a `RectBox` for the start offset and for `endOffset - 1`. I'm renaming that type to `BoundsRect` so it reads as a bounds rectangle.

The rename has to happen at the type declarations themselves, and every other reference in the project needs updating too. That probably includes the return types of `createOutline` and `getBoundingBox`. I'd rather do a plain rename than add aliases or wrappers, because there should be exactly one name per type. Behavior does not change: the size and direction inputs are the same, the offsets are the same, and the last offset is still `end - 1`. The existing drawing and selection tests should pass unchanged. It's enough to compile cleanly and confirm that no stale references remain.